The view binding for the room black-list row, `RoomBlackListActivity.BlackItemHolder`, still imports a `binding.ButterKnifeUtils` helper and calls a `findViewAsType` method on it. The other binding classes are moving onto ButterKnife's own `butterknife.internal.Utils`. This class should use the same library helper so it builds against ButterKnife and behaves like its siblings. Its avatar, name, surfing-status and remove views should all be strictly required.

Right now `RoomBlackListActivity$BlackItemHolder_ViewBinding` pulls in `binding.ButterKnifeUtils` and binds `ivPic`, `tvName`, `tvUserSurfing` and `tvRemove` through its `findViewAsType`. Its `androidx.annotation` imports already look right. The problem is the odd helper package and its non-standard method name. The sibling bindings are being switched from `ButterKnifeUtils.findRequiredViewAsType` or the unclear `g_2.c` to `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll bring this one in line rather than keep a local wrapper, because the library call is the one ButterKnife's own generated bindings use.

The method name also changes meaning, not only the class. I think `findRequiredViewAsType` fails fast when an id is missing or has the wrong type, where `findViewAsType` may not have. So all four views become mandatory for the row layout, and I still need to check that the layout defines each id with a compatible type. The id, label and class arguments stay the same, so the error messages still name the fields. Once every binding is switched, the `binding.ButterKnifeUtils` class may have no callers left, which is worth checking. A test should inflate the row, confirm all four fields are set, and confirm a layout missing one id throws.